The clips code mixes up names in ways that keep causing confusion. A single clip's status (default, downloading, deleting) and the state of the whole clips screen are both called VideoClipState. Event names and profile ids are plain strings that are easy to swap by mistake. The backend environment type and the clip-list call on the API client are being renamed across the app. The clip repository should follow the clearer model: typed event names, its own status type per clip, and the new environment and client naming. Fetching and deleting clips must keep working exactly as before.

Today `ClipRepository` turns each backend `Clip` into a `VideoClip` whose status is `VideoClipState.DEFAULT`. It takes a `DeploymentStage` in both `deleteClips` and `fetchClips`, and it fetches through `CloudApiClient.getClipList`. For deletion it maps each clip's `eventName` straight into the request list, because the backend deletes clips by event name. All of this uses the old names, which are going away. The per-clip status is moving to a separate `ClipStatus` so that `VideoClipState` can mean only the screen's state, and `eventName` on `VideoClip` is becoming a small wrapper type instead of a bare string.

The backend still expects plain event-name strings in the delete request. So I unwrap at this boundary with `it.eventName.eventName` rather than pushing the wrapper into the network layer: the wire format stays the same and the typing stays on the app side. The environment parameter becomes `BackendStage` and the call becomes `getClips`. The request id, the `ClipListResponse.Success` and `Failure` handling, and a failure completing with an empty list all stay as they are. The construction from the file prefix and the parsed dates is also untouched.

Everything else that builds or reads `VideoClip` also has to move to the new types: the reducer, the adapter and the callers that pass the environment. Tests should pin down a few things. Reducer actions must find clips by `EventName`, and a missing name must leave the state unchanged. New clips must start in the default `ClipStatus`, and deletion must mark clips `DELETING` and then remove them. Ideally a test also checks that the delete request still carries the raw event-name strings.